The search screen no longer compiles against the rest of the app. Its lifecycle overrides are declared with narrower access than the base activity's, and it calls keyboard, delayed-posting, analytics, sharing and toast helpers under names the project does not use. The screen should build again on the project's existing utilities and the Umeng analytics SDK. Behaviour must not change: Enter sends the trimmed query, blank queries are ignored, the same event names are tracked, the keyboard opens after the same delay, and it is hidden on pause, destroy and cancel.

Today SearchActivity overrides onCreate, onResume, onPause and onDestroy as protected, while BaseActivity declares them public. Java rejects an override that narrows access, so the class fails to compile. The base activity is being moved to protected lifecycle methods, which matches the framework's own signatures. That alone would make the overrides here legal, but I am declaring them public. Widening access in an override is allowed, and it probably suits whatever else calls these methods directly. I still need to check whether any caller relies on that before settling on it.

The other failure is the helper references. The screen imports EventTracker, HandlerUtils, KeyboardUtils and ShareHelper, which are probably not real classes in this codebase. BaseActivity already imports AndroidUtils and WorkerThreads and calls MobclickAgent for its resume and pause stats, and IndexFragment shares through ShareEntry.share. So the natural step is to point this screen at the same classes. The delayed keyboard open becomes WorkerThreads.postDelayed, keeping the same 300 ms delay and the same Runnable. Showing and hiding the keyboard become AndroidUtils.showSoftInput and hideSoftInput. Analytics become MobclickAgent.onEvent with the existing event strings, PAGE_SEARCH_BTN_SEARCH and PAGE_SEARCH_BTN_SHARE. The invite button calls ShareEntry.share(this).

The error callback calls showToast with a string resource id. I am switching it to showToastRes on the assumption that BaseActivity offers a resource-id variant under that name. I still have to confirm that method exists and takes an int. Otherwise I would be moving the compile error from one line to another.

I considered keeping the old helper names and adding thin wrapper classes under them. I am not doing that. It would leave two names for every utility, and the rest of the app, including BaseActivity and IndexFragment, already calls the real names. Renaming the call sites keeps one vocabulary across screens.

The logic of the key listener and the click switch stays exactly as it is. The listener still catches every KEYCODE_ENTER event, hides the keyboard, trims the text and only tracks and searches when the text is non-empty. The cancel button still finishes and hides the keyboard, and onPause still hides the keyboard before calling super. One thing to check: onResume guards against a null searchInput, but onPause, onDestroy and the cancel path pass searchInput straight to hideSoftInput. I need to confirm that AndroidUtils.hideSoftInput tolerates a null view, since onDestroy can run even when binding never happened.

The first check is simply that the module compiles. A Robolectric-style test should then pin down the behaviour. Pressing Enter with whitespace-only text must neither fire the analytics event nor call searchLoader.search. Pressing Enter with padded text must search with the trimmed string. The keyboard must be requested only after the delay in onResume. The invite button must fire its event and start a share. A search error must show the data_error toast rather than crash.